The draft-reopening test in EditorDraftTest never checks that a saved draft's cover frame is actually drawn in the drafts row. It should wait until the cover image appears before clicking the row. That proves the draft's thumbnail renders from its video, not only that the row exists.

Today aSavedDraftReopensInTheEditorWithItsState saves a draft, starts the home activity, settles, then finds the row holding R.id.draft_cover and clicks it. Nothing asserts that the SimpleDraweeView ever received an image. The cover probably comes from Fresco's local video thumbnail path, which probably goes through ThumbnailUtils and MediaMetadataRetriever.getScaledFrameAtTime. Our shadow retriever only answers getFrameAtTime, so that scaled call would likely yield no bitmap and the cover stays empty.

I'll give the shadow a getScaledFrameAtTime that returns the same frame getFrameAtTime produces, and ignore the requested size. Scaling is not what the test is about. The test method needs GraphicsMode NATIVE so real bitmaps are decoded and drawn. Only this method gets it, which keeps the other tests in the class unchanged. Fresco loads off the main thread, so a single settle() may not be enough. Before clicking I'll poll with ScreenSupport.await until getHierarchy().hasImage() is true. The test then pins down that the drawee really has an image, not just that the view exists.